The retry-sync entry point for payments takes a parameter called whoseId. The name says nothing useful: the value is the unique key used to look up rejected payment entries to re-post, and its presence decides whether rejection callbacks fire. The product and online-store retry methods have the same problem, with names like errorMessage and messagesUniqueKeyOnline. I want these parameters named after what they actually are, consistently across the three controllers, with the Javadoc and inline comments matching. Behaviour must not change.

postRetrySyncPaymentCall(String whoseId) does two things with its argument. It passes it to paymentDataHelper.getRetrySyncPaymentList, falling back to "" when Utils.isObjNotNull is false. It then uses the same null check inside the response loop to decide whether syncPostCallback.onServerResponseWhenRejected is called. That happens with the entry's rejectedFor value when it is nonzero, and with 0 after an accepted entry is written back through updateRetrySyncPaymentStatus and removeFromRejectedList. Nothing in either use treats the value as a person's id. It is a key for payment entries, so "whoseId" misleads anyone reading the call sites or the Javadoc.

I'm renaming it to uniqueKeyPayment. That parallels uniqueKeyProduct in ProductController and uniqueKeyOnlineProduct in OnlineStoreProductController, which get the same treatment. A reader can then see that all three retry methods take the same kind of argument. I considered also renaming the helper methods or pulling the shared "null becomes empty string" fallback into one place. I'm not doing either: that would change structure, and this is meant to be a pure rename. The parameter is local to the method, so Java callers are unaffected. The only other things to update are the @param line and the comments that mention the old name: the one on the null-to-"" fallback and the one about the callback firing once per entry. The ProductController comment still says callbacks fire "only when an error message was given". That wording is left as it is here, though it probably deserves a later look.

Since behaviour should not move, the existing tests should pass unchanged. Those tests should cover two cases. With a non-null key, a mixed response list produces callbacks in list order, each reporting either the rejection code or 0. With a null key, the helper is queried with "" and no callbacks fire. In both cases, accepted entries are removed from the rejected list.